On the green-check add screen, after an estate is picked, the staff list and the inspection-area list are fetched once and reused for the rest of the screen. If the user then picks a different estate, the location, checker and responsible-person pickers still offer the first estate's areas and staff. Any choices already made also stay on screen. The "please select an estate first" prompt also does not seem to fire before any estate is chosen. Switching estates should clear those earlier choices and load the new estate's areas and staff, so records aren't filed against the wrong estate.

Right now, the staff callback stores the list in mList and calls showCustomer(). The area callback stores mListArea and calls showArea(). The comments on those callbacks say the lists are never reloaded and the area popup keeps showing the first list. The estate picker's item handler only updates tvXiaoquName and mXiaoquId. It doesn't touch the cached lists, the popups (areaPopupWindow, basePopupWindow), the chosen area, or the chosen checker and responsible ids. So after a switch, everything downstream still reflects the old estate.

My fix is to reset all of that in the picker handler, but only when the picked estate's id differs from the current mXiaoquId. Re-picking the same estate should keep the user's choices. I null out mListArea, mList, mArea and both popups, set mCheckerId and mFuzeId to 0, and clear the tvLocation, tvCheck and tvZb texts. The cleared lists should make the next click fetch again instead of reusing the cache, but I still need to check the tv_location, tv_check and tv_zb branches to confirm they fetch when the list is null. I null the popup fields instead of swapping their contents because a popup built from the old list would otherwise keep displaying it. I'm assuming 0 means "nothing chosen" for the checker and responsible ids, and I should confirm the submit validation reads them that way.

The "select an estate first" guards compare mXiaoquId against -1. The sentinel is probably 0 instead: the new reset uses 0 for the other ids, and an unset int field defaults to 0. If so, those guards never fire. I'll switch them to 0, but I need to check how mXiaoquId is declared, and that no real estate has id 0. I'll also rewrite the two callback comments to match the new behaviour. A test should check three things: picking estate A, choosing area and staff, then picking estate B clears all three fields and fetches B's lists; re-picking A keeps the choices; and tapping any of the three pickers before choosing an estate shows the prompt.